In ResultActivity, the parameter of onPreviewLoaded is named `response`, but it is a Pair that holds a Bitmap and an AiphotoResponse. The name makes the casts through `.first` and `.second` confusing to read. It should be renamed to match what it holds, with no change in behavior.

Right now onPreviewLoaded takes a raw Pair called `response`. It checks whether `first` is non-null. If so, it hands the Bitmap and the AiphotoResponse to onBitmapLoaded. If not, it bumps `countPreview` on the AiphotoResponse in `second`. Once that count reaches 10, it builds a "server" bundle from the first image URL inside startIntervalOrFinish. Calling the whole pair `response` reads as if it were the AiphotoResponse itself. Then `response.second` looks like a field of a response, which it is not.

I'm renaming it to `pair`, which matches how reportImageLoadFailed in ResultV2Activity names the same kind of argument. This is a pure rename inside one method. The parameter is local, so no caller has to change, and the lambda only captures it, so it stays effectively final. I'm keeping the raw Pair type and the casts, since typing the Pair would touch the code that produces it. Nothing new needs tests. Existing behavior, including the retry threshold of 10, should stay exactly the same.